Every presenter that handles a reply envelope repeats the same check: if the status is not 1, toast the server's message, otherwise go on. The shared reply check should treat a non-1 status as a failure and surface the server's message itself, so each caller stops duplicating this logic.

At present preParseResult in BaseMvpPresenter returns false only when the bean is null, and then toasts a fixed "数据获取失败". Any reply that arrives counts as success, so callers such as ModifyNamePresenter, ModifyPhonePresenter and ClassDetailSettingPresenter all repeat "status == 1 else showToast(getMsg())". I'll move that into preParseResult. A status other than 1 returns false and toasts bean.getMsg(), but only when the view is attached and the message is non-empty (checked with TextUtils.isEmpty), so a blank message gives no empty toast. I'll update the Javadoc to describe the new contract.

The callers then lose their status branches. StudentVipCenterPresenter still calls the payment callbacks whatever the result, so it only needs to call preParseResult for the toast. CreateWorkPreviewActivity's own status check goes too. The other callers need a look, because a status-only branch that reaches the view would now never run. Tests should pin down three cases: null gives the fixed toast and false, status 1 gives true and no toast, any other status gives false and toasts the msg only if it is non-empty.